Request tasks such as WelcomeTask are typed only as Object. Callers have to cast results, and a wrong result type only fails at runtime. I want each task to state its result type, so that call and onSuccess agree at compile time. WelcomeTask should keep fetching and saving the welcome data.

Right now WelcomeTask extends the raw RequestTask. Its call returns Object, and its onSuccess takes an Object that it casts to Welcome before calling saveWelcome. Nothing ties what call returns to what onSuccess expects. I'll parameterize it as a Welcome task, with call returning Welcome and onSuccess taking Welcome. I'm making the same move in the sibling tasks: ReturnResultTask, CityNameTask, WxPrePayTask, OrderTask2 and ProfileTask. That is better than adding more instanceof checks or comments saying the cast depends on call.

The API accessor I call is now getWelcome rather than fetchWelcome, matching the renames the other tasks use (getWXPrePay, getStringByKey). I still need to check that getWelcome actually returns Welcome. The existing cast in onSuccess becomes redundant but does no harm. A test should check that call's Welcome reaches saveWelcome unchanged, and that the class compiles against the typed onSuccess override.